When the app lacks permission to read the phone state, the device IMEI lookup crashes with a SecurityException from the telephony service. It should not crash. It should return the ANDROID_ID fallback, the same value already returned when the device id is null or empty.

Today the IMEI lookup gets the TelephonyManager and, if it is non-null, calls getDeviceId() directly. Afterwards a null or empty result falls back to Settings.Secure ANDROID_ID. On devices where the read-phone-state permission is not granted, getDeviceId() throws SecurityException instead of returning null. That exception escapes the method before the fallback runs, so callers get an exception and no id.

I'd rather not add a permission check up front, because the platform can deny the call for other reasons too. Catching SecurityException around the single getDeviceId() call and setting imei to null covers that case, and the existing fallback then handles it unchanged. I'll also update the comment to mention the unreadable case. The test should deny the read-phone-state permission on the shadow TelephonyManager. It should then call getDeviceImei again and assert that the reply still carries the ANDROID_ID value.